ItemPanelContent, the kind-selected card body, still implements the generic Function3 with an invoke method. The sibling content lambdas are moving to the project's own three-argument slot contract, so this class should implement that contract too. Otherwise callers expecting the new slot type cannot take it.

Right now ItemPanelContent implements Function3 and does its work in invoke(scopeArg, composerArg, changedArg), switching on kind from 0 to 8 and falling back to the participant entry. The content slots it gets passed into now expect the three-argument interface x4.f_2, whose single method is c. Other three-argument bodies like ScreenSection, TenderDetails and PanelContent3 are switching to it, and the two-argument and four-argument lambdas are moving to x4.e_2 and x4.g_2. I could keep Function3 and add an adapter at each call site. That adds a wrapper per use and breaks the pattern the other classes follow, so I'll change the interface directly.

The body stays the same. Only the declaration and the method name change, so I rename invoke to c and keep the @Override so the compiler checks the new signature. The Function3 import probably becomes unused and should go. I still need to check that no caller invokes it through Function3 or calls invoke by name. A test should build the class for a few kinds, including one outside 0 to 8, and call c through x4.f_2. It should confirm that the same card branch is chosen as before.